The terminal app no longer builds against the current version of the configuration and workflow types it depends on. Constructor parameter names, a few numeric types and some nullability have changed. In the config holder, selecting a merchant and rebuilding the settlement and report configs after a reload now fail to compile. Similar breaks appear in the workflow setup, ECR conversion and currency mapping. The app needs to compile and behave exactly as before. That means the same merchant is selected, and settlement and report views get the same host and card-printing data.

In `ConfigHolderImpl`, `selectMerchant` passes its `Int` merchant id straight to `managedConfig.setSelectedMerchantId` and then calls `reload()` without checking a result code. After a reload, `settlementConfig.current` and `reportConfig.current` are replaced with fresh `SettlementConfigValue` and `ReportConfigValue` objects. Each is built by mapping `hostConfigIso8583List` into host entries with index, label, currency, merchant id and terminal id, plus the shared `cardPrintingConfigList`. These calls use named arguments such as `settlementHostConfigList`, `index`, `label`, `merchantID` and `cardPrintingConfigList`. The dependency probably renamed those parameters and made the selected-merchant setter take a `Long`, so these calls no longer resolve.

The fix is mechanical. I widen the merchant id with `toLong()`, which is lossless for any `Int`. I also switch the named arguments to the new names: `listHostConfig`, `hostIndex`, `labelName`, `merchantId`, `terminalId` and `listCardPrintingConfig`. I keep named arguments rather than dropping to positional ones. Merchant and terminal ids are probably the same type, so a reordered constructor would accept swapped positional values without complaint, and named arguments make that mismatch a compile error. The mapping logic and data sources stay as they are. Settlement and report configs are still built from the same host fields, so they stay in step.

Other places must follow the same API shift. `WorkflowCreator` step constructors and `EcrConverter`'s `SelectTransactionOutput` and `Amount` need renamed arguments. The ECR currency mapping needs `toLong()` conversions. `ConfigHolder` makes `hostConfigIso8583List`, `emvConfig` and `cardCaptureStepConfig` non-null, so the `orEmpty()` calls in `MainActivity` go away. A test should load a known host list and check that both current configs hold one entry per host with matching index, label, currency, merchant id and terminal id, plus the card-printing list. It should also confirm that `selectMerchant` hands the same numeric id to the provider.